The network monitoring factory is built on our own in-house call and listener-factory wrappers. The event listener it hands out, though, is now an OkHttp event listener. So the factory cannot be registered on an OkHttp client, and it is out of step with the listener it creates. I want it to plug straight into OkHttp as a standard event listener factory. It should keep its current behaviour. Calls to the SDK's own request endpoint stay unmonitored. A missing SDK or missing request logger means no monitoring. Every other call gets an analytics listener wired to the SDK's logger, debug mode and settings URL.

Right now the factory implements EventListenerFactoryHolder.EventListenerFactory. Its create takes a NetworkCall and reads call.request.url.string. It returns EventListenerFactoryHolder.NO_OP when the URL exactly equals the target request URL, when no SDK can be resolved (either the one passed in or LocationInfo.current), or when the SDK has no requestLogger. Otherwise it builds an AnalyticsEventListener with parameters named eventBuffer, saveRequest, isDebugModeProvider and settingsUrlProvider. AnalyticsEventListener now extends okhttp3.EventListener. Its constructor takes timeProvider, trackEvent, isDebugMode and analyticSettingUrlProvider, so the factory no longer fits it in either type or argument names.

The direct fix is to implement okhttp3.EventListener.Factory. create then takes a Call and returns an EventListener, reads the URL with call.request().url.toString(), and uses EventListener.NONE in place of NO_OP. I could keep the wrapper and adapt it to OkHttp instead. That would leave an extra layer that is useless now that both ends speak OkHttp. The named constructor arguments are renamed to match the listener, while the values passed stay the same: eventBuffer, requestLogger::logRequest, ::isDebugMode and ::analyticSettingsUrlProvider.

The skip check stays an exact string match. OkHttp's HttpUrl.toString() is its canonical form, which probably adds a trailing slash to a bare host, so a URL that differs only in its query or trailing slash is still monitored, as the comment says. A test should pin four things using a real OkHttpClient call. The SDK's own request URL gets EventListener.NONE (by identity). Another URL gets an AnalyticsEventListener. Both a null SDK with LocationInfo.current cleared and an SDK without a logger get NONE. A timed-out call to the settings URL should be logged with code 408, "full" processing and debug tracking. Any other code still using the wrapper types probably needs a look as well.